Rock-class identifiers are hard-coded as bare integers in the data-access layer. In the igneous/metamorphic total DAO, 1 means igneous and 2 means metamorphic, and the metamodel factory is called with 8. Elsewhere the layer uses 3 for sedimentary and 9 for the pore system. A reader has to guess what each number means. A typo or a change in the numbering would slip through unnoticed. I want every one of these calls to refer to the rock classes by a shared, named definition. Behaviour must not change.

In the total DAO, the loading code reads a row and then branches on the rock class. It takes the igneous branch when idRockClass.intValue() equals 1 and the metamorphic branch when it equals 2. A comment is the only thing that explains those two values. Further down, MetaModelDAOFactory.getDAOFactory is called with a literal 8 to get a MetaTotalDAO, and nothing at that call says 8 is the combined igneous-metamorphic class.

The same kind of literal recurs across the package's DAOs. Identification and magma placement pass 1, and the metamorphic macroscopic and microscopic DAOs pass 2. The composition DAOs pass 8, the triangle classification DAO passes 3, and the pore system DAO passes 9. Some wrap the value in Integer.valueOf and some do not. I'll replace every one with named constants on IKnowledgeBase in the common dictionary package: ROCK_CLASS_IGNEOUS, ROCK_CLASS_METAMORPHIC, ROCK_CLASS_SEDIMENTARY, ROCK_CLASS_IGNEOUS_METAMORPHIC and ROCK_CLASS_ALL. Each touched file then needs the import. Putting the constants in a shared interface is better than private constants in each DAO, because the values are shared across modules and should have one source.

The constants have to be int-valued. Only then do the comparisons against intValue() and the existing Integer.valueOf wrappers keep compiling unchanged. Their values must match the literals exactly (1, 2, 3, 8, 9), or lookups would quietly resolve against the wrong metamodel. Other places that use these numbers probably still need a look, along with any SQL that embeds them. A test should check that each constant equals its former literal. It should also check that loading a total with rock class 1 fills only the igneous constituents, and that rock class 2 fills only the metamorphic ones.